The notify dialog in the teacher profile screen fails to compile. It passes the results of rememberComposableLambda directly into ComposeBridge.AlertDialog, and the compiler rejects those arguments against the slot parameter types. I want this call site to build again, with no change to how the dialog looks or behaves, so the module compiles cleanly.

In the else branch of the teacher profile composable, the code calls ComposeBridge.AlertDialog with three composable slots: the confirm button built from ToggleButtonContent, the dismiss button from DialogButtonContent, and the form body from NotifyFormContent. Each slot is passed as the raw return of ComposableLambdaKt.rememberComposableLambda. The AlertDialog slots are probably declared as Function2. rememberComposableLambda probably returns a broader lambda type, so Java does not accept the arguments without an explicit conversion.

The smallest fix is an explicit (Function2) cast on each of the three slot arguments. Every other argument stays exactly as it is, including the keys, the 54 flag, containerColor, the zero colours and the changed masks. I prefer this to changing ComposeBridge's signature, which other callers probably depend on. The same cast issue is being fixed elsewhere, for example a (Function3) cast for SoftCard, and other call sites still need checking. The test to rely on is that the module compiles and the dialog still renders its buttons and form.